The theme settings sheet (light, dark, system) is built on an in-house base fragment class. That class has its own two-argument onCreateView and does its view lookups through an unclear helper, com.bumptech.glide.c_2.o. The rest of the app's sheets are being moved onto the standard Material bottom sheet dialog fragment and the AndroidX view-binding lookup. Please move this sheet onto the same standard pieces. It should look and behave as it does today: the same views are required, the saved choice is still highlighted, and a missing view still fails loudly, naming the first ID it could not find.

Right now DarkModeFragment extends a project-local BaseFragment. It overrides a two-parameter onCreateView(LayoutInflater, ViewGroup) that inflates layout 2131558464 and walks a nested chain of null checks. Each lookup goes through com.bumptech.glide.c_2.o, and it is unclear what that helper is beyond "find a child by ID". Before each lookup, missingId is set to the ID about to be checked, so the exception at the end names the first absent view. The close ImageView and the container 2131362561 are checked for presence but not kept. The root is cast to NestedScrollView, and DetailBinding is built only once everything is found. The binding comment says onResume reads it.

The need is consistency and dependence on standard APIs. Sibling fragments, such as PaymentFragment, FactorDialogFragment and ProjectFormFragment, are moving to BottomSheetDialogFragment and ViewBindings.findChildViewById. This one should too, so that nothing depends on the custom base or the opaque helper. Once the superclass is BottomSheetDialogFragment, the two-argument onCreateView no longer overrides anything. It has to become onCreateView(LayoutInflater, ViewGroup, Bundle) with the @Override intact, and that means importing android.os.Bundle.

I'm keeping the lookup chain's structure exactly as it is and only swapping the finder. I could rewrite it with findViewById or use a generated binding's inflate, but that would change the missingId reporting and the presence-only checks. The goal here is a like-for-like move, so the ordering, the IDs and the NestedScrollView cast all stay. findChildViewById also returns null for a missing child, so each null branch behaves as before.

I still need to check the rest of the class, which lives outside onCreateView. onResume and any other overrides inherited from BaseFragment may have signatures or field accesses that don't exist on BottomSheetDialogFragment. FactorDialogFragment, for example, needs onViewCreated(View, Bundle) and getDialog() instead of a dialog field. If DarkModeFragment uses similar members, they need the same treatment. Callers that show this sheet probably do so through BaseFragment-specific methods, and those also need a look so they use show() with a FragmentManager. It's also worth checking that the Material and AndroidX viewbinding dependencies are declared in the build.

A test should inflate the sheet under a fragment scenario and assert that the binding is non-null, with all three option rows and labels bound. It should also check that the saved theme choice is highlighted after resume. A second case, using a layout that lacks one of the required IDs, should assert that the exception still names that ID, which pins down the missingId ordering.